Throughout MainActivity and the helper classes around it, every view lookup casts the result of findViewById explicitly, for example "(CustomViewPager) findViewById(R.id.pager)". Since the support library's findViewById became generic, these casts are redundant. They add noise, draw lint/IDE "redundant cast" warnings, and make the code inconsistent: some spots, such as the edit text lookup in the local songs adapter, already rely on type inference. The lookups should read cleanly and consistently across the codebase, with no change in behaviour.

Right now MainActivity looks up its views, including the tab layout, the CustomViewPager with id pager, the Background cover image, the CustomProgressBar, the DrawerLayout and the three dialog buttons in the rating prompt, through findViewById with an explicit cast to the target type. The same pattern appears in LayoutAdjuster, SongInfoTextViewsHandler, UserSuggestionHandler, SplashScreenHandler, LocalSongsAdapter, PreferenceUtilities and PlaylistMainPageHandler. Each call compiles and works, but the cast does nothing. The generic findViewById already returns the type that the assignment expects.

The cause is history more than a bug. The casts date from when findViewById returned a plain View. Now that the activity and dialog versions are generic and infer T from the declared variable, the IDE flags every one of these as a redundant cast. LocalSongsAdapter already mixes both styles within a few lines, with artistEditText uncast right next to a cast Button. I want one style everywhere.

The fix is mechanical. I drop the parenthesised cast and leave the declared type, the variable name, the id and the final modifier exactly as they are. There is another way: keep the casts and silence the warning, or switch to a view-binding approach. Suppressing the warning only hides the noise. Binding would touch layouts and build setup, which is far more than this cleanup needs. Inference keeps the declared type visible at each site, so readability does not suffer. The one call that is qualified as MainActivity.this.findViewById inside a callback also infers from its assignment, so it gets the same treatment.

I need to check a few edge cases. Inference works when the result is assigned to a typed variable or field. An expression like dialog.findViewById(R.id.infoTextView).setLayoutParams(...) is called directly on the lookup, and there T falls back to View. That still compiles because setLayoutParams lives on View, so I can leave that line alone. In SongInfoTextViewsHandler the fields userTextView and songTextView are typed CustomTextView, so inference targets that type. The later "((FocusedTextView) this.songTextView)" cast is a real downcast, not a lookup cast, and has to stay. The null checks that follow some lookups, on seekingView and sourceInfoTextView, keep their meaning because a missing view still returns null. A wrong view type still fails with a ClassCastException at the assignment, the same as before. Dialog.findViewById also needs to be the generic version on the API level this project compiles against. That is probably true, since LocalSongsAdapter already relies on it, but I should confirm it for each dialog type used.

Other files follow the same pattern and should be swept in the same pass so the style ends up consistent. That means every remaining findViewById cast in the project's activity, handler and adapter classes. A search for "findViewById" preceded by a cast will find them. I should leave any cast that does something, such as a cast to a narrower interface or one applied after the lookup.

There is no new behaviour to test. The real check is that the project compiles without errors and that lint no longer reports redundant casts at these sites. A quick smoke run should open MainActivity, switch between the tabs, open and close the drawer, trigger the rating dialog and its three buttons, start a song so the progress bar loads, and open the playlist screen. That confirms the views it exercises still resolve to the right type at runtime.